The data-binding classes look up view ids and the data-binding tag through a `ViewIds` class nested in R, for example `R.ViewIds.title` and `R.ViewIds.dataBinding`. Android's generated resource class exposes ids as `R.id`, so these references don't line up with it. Every binding, this office item binding included, should refer to ids the standard way so it resolves against the real resource class.

Right now the static block of `OfficeItemBinding` fills `sViewsWithIds` with nine entries keyed on `R.ViewIds.*`. They map title, address_container, name, subway_icon, subway, change_office_button, stop_icon, warning and unavailableTestRecycler to slots 1 through 9. The constructor also tags the root with `R.ViewIds.dataBinding`. Android's generated R class puts view ids under `R.id`, so `ViewIds` is the odd one out. The binding lookup and the tag key should point at the same integers the layout inflater assigns. I'm not adding an alias class that forwards `ViewIds` to `id`. That would keep two names for the same thing, so I'll switch each reference to `R.id` directly.

The slot numbers are not touched, and neither is the comment saying slot 0 is the root ConstraintLayout and ids fill slots 1 to 9. Only the key expression changes. The same switch has to happen in every other binding that uses `R.ViewIds`: PdfViewBinding2, RestrictionsBinding, ChartItemBinding, HistoryBinding, RateDialogBinding, SearchTabsBinding2 and the rest. After that, no `ViewIds` reference should be left anywhere. Whether `dataBinding` exists as an id in the resources probably still needs a check. A test should inflate the office item layout and confirm that each id lands in its expected slot, and that the root's `R.id.dataBinding` tag returns the binding instance.